KeyboardPanel, the on-screen keyboard popup, no longer builds against the shared widget and scene classes. Those classes now expose a widget's or scene's position under different field names, and the event handler's source parameter has a different type. The keyboard still reads and writes the old names everywhere: its own position, the edited field's position, the key labels and the other scenes it lifts. The panel should compile against the current base API and behave exactly as before. That means the same key layout, the same lifting of the scenes behind it, and the field returned to its original spot when input ends.

Right now KeyboardPanel treats posX and posY as the position of every widget and scene. In the constructor it compares the field's bottom edge with the panel's posY to decide how far to lift the other scenes. It saves the field's posX/posY into savedX/savedY, reparents the field, and gives it a position relative to the panel. If the field would have been covered, its posY becomes -field.height. Otherwise it becomes -(screenHeight - height - fieldY). moveOthers shifts every other scene through moveTo(scene.posX, scene.posY + offset), skipping other KeyboardPanels and the Client. The key layout chains several labels off the previous label's posX plus its width and keyGap. Paint draws every key's frame, label and pressed preview from posX/posY. The handleEvent override takes a Widget2 source, and paint types a loop variable as Widget2.

The base classes now call these position fields x and y, and the event source type is Callback. SplashScreen needs the same rename in its moveTo call and its handleEvent signature, so this is a project-wide rename and not something local to the keyboard. The @Override on handleEvent only compiles if the parameter type matches the new Callback signature exactly. Every field access has to follow the new names.

I could restore the old names in the base classes with posX/posY accessors, or with alias fields. Alias fields would hold the position in two places. Anything that goes through moveTo or setPosition would update one and leave the other stale. With a layout like this keyboard, which adds offsets on top of positions, that fails quietly and nothing flags it. Accessors would add a second spelling for every caller to learn. A straight rename at each use keeps one source of truth and leaves the arithmetic untouched, which is what I want.

Some details need care. savedX and savedY are shorts, and the restore in the close path assigns them straight back to target.x and target.y. The new fields probably stay short, but I should confirm that. If they widened to int the restore would still compile, but the save would need a cast. The paint loop casts elements to Widget and assigns them to a Callback variable. That only works if Widget is a Callback subtype, which I still need to check. The ClickRegion for the non-embedded case starts at -this.y, and the Countdown opened by key 41 is placed at region.owner.x - 44 and region.owner.y - 88. Those are renames of the same expressions, and the offsets stay as they are.

Other callers are affected too. FriendListScreen now takes a ScreenManager parent, and other screens probably also still use posX/posY or Widget2. The compiler will find those, but each one should get the same mechanical treatment and no behaviour change. The comments inside KeyboardPanel still talk about a negative posY. They should be reworded to match the new field, or they will mislead the next reader.

A test should pin the layout. On a 480-wide screen key 31 is 81 wide, per the existing comment. The wide keys line up with key 22's midpoint. The space key runs from key 34 to one key pitch past the end of key 36. On a 480-high wide screen the panel sits at 335. A field at 340 with height 30 should lift the other scenes by the stated amount and sit directly above the panel. Closing the panel should undo the lift and put the field back at exactly savedX/savedY. Event 8001 should still reach handleEvent through the new Callback signature.